The translation dependency is typed as `DeviceSession` across the codebase, including the OTP entry dialog. The name hides what these call sites depend on, which is string translation. It should be typed by a name that says it provides translations, so the dependency reads clearly wherever it is injected.

Today `OtpEntryFragment` holds a nullable `translationProvider: DeviceSession?`, and its `show()` companion function takes a `DeviceSession` parameter, which it presumably stores on the fragment. The Dagger `TranslationModule` binds `TranslationServiceImpl` to `DeviceSession`. So the translation implementation is exposed under a type name about device sessions, which misleads anyone reading consumers like this dialog. I am re-typing the field and the `show()` parameter as `TranslationService` rather than adding a second binding, because keeping both names would only spread the confusion. Any caller of `show()`, likely `MapSessionStarter`, already passes its own `translationProvider`, so callers need no further edits once that class's constructor moves to the new type.

The rename has to land everywhere at once. That means the module's provider return type, every `@Inject` constructor, the `Provider<...>` wrappers in `DeviceBindingHandler` and `TranslationPlugin`, and the `BiometricAuthController` helpers. Otherwise Dagger fails to resolve the binding. Methods such as `signPayload` keep their names, so behaviour should not change. A build of the dependency graph is the main check, plus perhaps a smoke test that the OTP dialog still shows translated text.